In the shopping list, rows that get recycled show stale content. An item with no SKUs keeps displaying the SKU pricing of whatever item used that row before. The struck-through market price also loses its other text paint settings, such as anti-aliasing. Each row should show only its own item's data and render the price text correctly.

In the bind method of ShoppingRecycleViewAdapter, the binding's SkusVO is set only when the item has a non-empty skus list. Otherwise nothing is assigned. Because view holders are reused, a row for an item without SKUs keeps the previous item's SkusVo and shows the wrong price data. I'll add an else branch that sets it to null. That probably needs a check that the layout's binding expressions handle a null SkusVO without crashing or showing "null". Setting it to null is a better fix than hiding views here, because the layout presumably already derives its text from the variable.

The marketPrice line calls getPaint().setFlags with the strike-through flag alone. That wipes every existing paint flag, anti-alias included. I'll OR the flag into getFlags() instead. Since the same TextView is rebound repeatedly, OR-ing is idempotent, so rebinding can't stack anything up. A test should bind an item with SKUs and then one without to the same holder, and assert that SkusVO is null. It should also assert that the paint keeps its prior flags and has strike-through set.